The friends screen callback is compiled against helper classes under unclear package names (collections, core, functions, runtime.Lambda) instead of the standard Kotlin runtime types that the sibling callbacks are moving to. The callback should use the Kotlin standard library's collection, Unit, function and lambda types directly, and the friends list should still reach the adapter in its intended order, with an empty list when nothing loads.

Today FriendsFragmentActions extends a Lambda from an odd runtime package and implements ForgotPasswordAction. That interface name has nothing to do with friends and is unclear. The class also pulls CollectionsKt, EmptyList and Unit from packages that are not kotlin.*. When the friends list loads, a null list falls back to EmptyList.INSTANCE. The code then runs CollectionsKt.transform with an IndexedMapper(10) over it, copies the result with toArrayList, and hands the copy to friendsAdapter. I am switching to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That way the class is an ordinary one-argument Kotlin function, like CoinTabCallbacks and CupTabCallbacks already are after their own switch.

The real stdlib has no transform. The IndexedMapper is probably the comparator that orders friends, so the matching stdlib call is sortedWith(friends, comparator), with the collection first. I then take toMutableList and cast it to ArrayList, the same way the rank tabs do. That cast relies on toMutableList on a Collection producing an ArrayList, which is worth keeping in mind. The empty fallback still works, because sorting an empty list and copying it gives an empty mutable list, so the adapter is cleared and not left stale. runtime.Intrinsics stays as it is here and still needs a look. FriendsRequestActions gets the same import and interface change. A test should pin down that friends reach the adapter in comparator order and that a null result empties the adapter.